The tests that need to find the dartboard widget, or check that it is back after closing a tab, each repeat the same long cast through the main window's content pane and split pane. The copies live in BoardTest and StartOptionsTest. If the window layout changes, every copy breaks separately. The lookup should be written once, in one place, and shared by both test classes.

Right now BoardTest's setup, two assertions that run after closeTab, and StartOptionsTest's board construction all do the same thing. Each runs onEdt, takes component 0 of main's content pane, casts it to JSplitPane, and reads getRightComponent. That right-hand slot holds either the board or the tab pane, so the tests depend on this layout detail in four places. StartOptionsTest also has to import JSplitPane only for this. I'll add one static helper to BoardTest that takes a Main, runs the lookup on the EDT, and returns the right component as a plain Component. The setup code and StartOptionsTest cast the result to DartboardWidget, and the assertSame checks compare it without a cast.

I'm not putting the cast inside the helper, because after a tab opens the same slot holds the tab pane. Returning Component covers both uses. BoardTest already shares static helpers such as onEdt and paint with StartOptionsTest, so the new helper fits that pattern. The test behaviour should not change: the setup still gets the board, and after closeTab the shown component should be the same board instance. StartOptionsTest can then drop its JSplitPane import.